The about-me edit screen builds its error state by reading `error` from `LoadResult.ErrorResult`. That no longer fits the shared UI-state model, where an error carries a `message` string. When loading or saving fails, the screen should show the text of the error message.

There are three collectors in ProfileAboutMeViewModel: `_saveRequest`, `_saveResult` and `_aboutMeResponses`. Each maps `LoadResult.ErrorResult` to `Error(loadResult.error)` and ignores `IdleResult`. The about-me UI state now defines `Error` as holding a `message: String`. The result type is probably being changed to expose `message` as well, so reading `.error` no longer lines up. I'll switch all three branches to `loadResult.message`. The alternative is to keep `.error` and convert it to a string at each call site, but that duplicates logic and drifts from the other profile screens. Those already build `Error(message)` the same way.

I still need to confirm that `LoadResult.ErrorResult` actually declares `message` and that its type is a non-null `String`. Any other view model that reads `.error` will need the same edit. A test should feed an `ErrorResult` into each of the three flows and check that `uiState` becomes `Error` with exactly that message text.